In the red envelope list, the field that sets how close to the end of the list scrolling must get before the next page loads is called `pageSize`. That name is misleading, because requests always ask for 20 items. The field should be named for what it actually does.

The field `pageSize` is set to 5. The doc comment says it is only a scroll threshold and that requests always ask for 20 items. In the scroll listener, paging starts when `findLastVisibleItemPosition()` is at least `itemCount - pageSize`, `dy > 0`, and nothing is already loading. Anyone reading `pageSize` would assume it controls how many items come back per request. That makes it easy to break paging by "fixing" the number to 20, which would start loads far too early.

I'll rename it to `visibleThreshold` and change its one use in the scroll condition. The value 5, the `>=` comparison and the `dy > 0` check all stay the same, so behaviour does not change. With 21 items, paging still starts once position 16 is visible. Other references to the old name in the class probably need a look before I finish. A test should confirm that loading starts at the same position as before and not earlier.